Advancing the view pager to the next page through its accessibility action reaches into the pager's internal field and internal method directly. Users of assistive services expect that "next page" still respects whether user input is enabled on the pager. The action should go through the pager's public API, and the helper holder's imports should follow the RecyclerView and binding classes to their current packages.

The accessibility handler in TaggedHolder works out the next index as the current item plus one. It fetches the ViewPager2 from the PagerAccessibility's pager field. It checks the pager's field N and then calls pager.b(next, true). Those are opaque internal names. The intent is plainly "if user input is enabled, smooth-scroll to the next item", so I'll call isUserInputEnabled() and setCurrentItem(next, true). That keeps the same condition and the same smooth-scroll flag, but without depending on private members that can drift. I won't poke the RecyclerView inside the pager or fake a swipe, because setCurrentItem is the documented route and it handles index clamping itself. One edge case: on the last page, next is past the end, and setCurrentItem should clamp it. The handler still returns true either way, which stays as it is.

The import changes move RecyclerView to the listview package, and CrossSellAccountBinding and WebsiteBinding to modules. I also add com.gartavex.app.R. Every other user of those classes probably needs the same package update, so that still needs a look. A test should check two things. First, the action advances the pager by one with smooth scroll when input is enabled. Second, the page stays the same when input is disabled.